Nullability in the listings code no longer matches the declared types. The popular-fandom ordering in the listings filter still guards a config value that can no longer be null, which leaves redundant code and compiler warnings. The code should trust the declared types.

When the fandom filter list is built, `AppConfig.appConfig.listingPopularChannelIds` is read with `.orEmpty()` as a fallback. That list then selects the popular fandoms by matching each item's `json` against it, and orders them by `indexOf`. The property is probably declared non-nullable now, with an empty default. If so, `.orEmpty()` is a no-op the compiler flags, and it wrongly suggests the value can be missing. I need to confirm the declaration before dropping the fallback. If the property were still nullable, the later `contains` and `indexOf` calls would not compile, so the compiler would catch that mistake.

The same cleanup applies in `ListingFeedViewModel`. There `obtaniaSetLiveData` should use non-null `ObtaniaSet` type arguments, matching what `getObtaniaSetLiveData` probably returns now. Its observers may still null-check the value and need a look. Behaviour should not change. A test should pin down that an empty popular list leaves the fandoms alphabetical by title, and that a configured list moves those fandoms to the front in config order.